The DI component's provider fields have misleading names. The order repository is exposed as `syncRepository`, the order API as `syncService`, the order notifier as `encoder`, and the employee repository as `dataRepository`. Anyone wiring a view model or writing a test has to guess which provider holds what. The fields should be named after what they provide.

In `AppComponent`, the `Provider<OnlineOrderRepositoryImpl>` is called `syncRepository`, the `Provider<OnlineOrderApi>` is `syncService`, the `Provider<OrderNotifier>` is `encoder`, and the `Provider<EmployeeRepositoryImpl>` is `dataRepository`. The factory case that builds the order repository already uses local names `orderApi` and `notifier`, so the field names are what is out of step. I'm renaming the fields to `orderRepository`, `orderApi`, `orderNotifier` and `employeeRepository`. This is a pure rename. The `ProviderFactory` ids (6, 12, 13, 14) stay exactly as they are, because the comment in the component warns that a wrong id yields the wrong type and only fails with a ClassCastException at use.

Every reference to the old names has to follow. In `ProviderModule`, view model ids 0 and 2 use `dataRepository` and `syncRepository`. In this test class, three tests call `app.component.syncRepository.get()`. A project-wide search for the old names should catch anything else. The tests already exercise the renamed provider through the token refresh, the malformed-items order and the new-order alert. Their assertions stay the same, so if they pass, the renamed wiring still resolves to the same repository type.